Several Dagger factory classes in the aperture package have names that say nothing about what they build. The factory for TeacherFsmManager is called ValidStreamApertureFactory, the one for MicOrderPoller is PlainApertureProvider, and the one for ApertureControllerImpl2 is PlaybackUserFactory. Anyone reading the component wiring in DaggerLiveComponent or DaggerPlaybackComponent has to open each class to learn what it produces. Give these factories names that follow Dagger's usual <Type>_Factory convention, so the product is clear at the call site. Behaviour and binding scope must not change.

In DaggerLiveComponent, micCompeteOperateProvider wraps PlainApertureProvider.getInstance() in DoubleCheck.provider. The class's own doc says each provide() returns a new MicOrderPoller, so the DoubleCheck wrapper is what gives the single cached instance. teacherFsmManagerImplProvider is built from ValidStreamApertureFactory.newFactory with the message dispatcher and valid-stream providers, and the next statement caches it. The wiring is correct, but the names mislead. "ValidStream" suggests the factory makes stream objects, when it actually builds TeacherFsmManager. "Plain…Provider" hides that it builds a MicOrderPoller.

I'm renaming the classes themselves to TeacherFsmManager_Factory and MicOrderPoller_Factory, and PlaybackUserFactory to ApertureControllerImpl2_Factory. A comment or an import alias would leave the confusing names in every other file. Dagger's <Type>_Factory pattern is already used nearby, for example MessageMergeManagerImpl_Factory and ValidStreamManagerImpl_Factory, so these names match those factories. The static entry points stay as they are: getInstance() and newFactory(...) keep the same signatures and the same PatchProxy ids (212, 361, 261). The rename therefore touches only names, not patch routing.

This file needs its two imports swapped and the two call sites updated. DaggerPlaybackComponent needs the same change for TeacherFsmManager_Factory and ApertureControllerImpl2_Factory. Anything else that references the old names, such as reflection or patch configs keyed by class name, still needs a look, because robust patches may match on class names. There is no behavioural change, so the test to pin down is that both components still build. teacherFsmManager() should return the same instance on repeated calls, and the mic compete operator should stay a single cached MicOrderPoller.